The delete-image confirmation in the report screen's image click listener builds its dialog through a builder with unclear names (g_2.e_2, X0, F0, C, N0, m). The code should use the material dialogs library's named builder API, matching the other dialogs in the app. The dialog's behaviour must stay the same.

Right now onClick creates new g_2.e_2(activity) and chains several calls. X0("删除") is the positive text and F0("取消") the negative text. C("删除图片？") sets the content. D and z0 set the content and negative colours from 2131100123, and R0 sets the positive colour from 2131100132. N0 registers DeleteConfirmListener, and m builds the dialog before show() is called. Each call maps one-to-one onto MaterialDialog.Builder: positiveText, negativeText, content, contentColor, positiveColor, negativeColor, onAny, then build(). I keep onAny and do not switch to onPositive. The listener receives every button action and probably filters on the positive one itself, the same way the settings and inventory dialogs check which == DialogAction.POSITIVE. Changing the callback type here could change when deletion fires.

DeleteConfirmListener has to implement MaterialDialog.SingleButtonCallback. Its onClick signature probably needs changing as well, so I still need to check it. The import here comes from c.a.a, while other files used b.a.a or e.a.a, so all of them should converge on com.afollestad.materialdialogs. A test should pin down three things. Tapping an image shows this content with the given button labels and colours. The positive button removes the image. Cancelling or dismissing the dialog leaves the image in place.